In the chat test base class, the `sql` and `value` helpers each repeat the same code to prepare a statement and bind positional arguments. That duplication should be removed so binding behaves the same everywhere and new query helpers can reuse it without copying the loop again.

Right now `sql` and `value` each call `db.prepareStatement(query)` inside a try-with-resources and then loop over `args`, calling `st.setObject(i + 1, args[i])`. Only what comes next differs: `execute()` in one, and `executeQuery()` returning the first column of the first row, or null, in the other. I want a static `prepare(query, args)` that builds and binds the statement and returns it. Each helper then opens that in its own try-with-resources, so the statement still closes the same way.

One edge case matters. If `setObject` throws inside `prepare`, the statement is not yet owned by any try block, so it would not be closed. That is acceptable in test code, but worth keeping in mind. Keeping `prepare` package-visible and static lets subclasses build other query shapes on it. Existing tests should pass unchanged, since binding is still 1-based with the same arguments.